The ad configuration response class is named AdConfig2, which tells a reader nothing about what it holds and suggests a leftover second version. Every adapter, listener and callback that takes vendor or credential info refers to it. Rename it to AppAdConfig across the ad code. The behaviour must stay exactly as it is.

Right now RewardVideoLoadCallback imports config.response.AdConfig2. It stores an AdConfig2.VendorInfo in its vendor field and takes one in its constructor, next to the RewardCallback. The same nested types, VendorInfo and AppCredentials, appear throughout the AdAdapter interface, in the init, load and createFragment methods. They also appear in implementers such as RewardVideoAdapter and in listeners such as YmRewardLoadListener. The name AdConfig2 is the only problem, so this is a pure rename of the outer class. The nested class names stay, and so do field names, signatures and logic.

I rename the class itself and update every reference in one pass. I considered a deprecated AdConfig2 alias kept alongside the new name. I rejected it because every user is in this codebase, and two names for one type would be confusing. For this class, only the import, the field type and the constructor parameter type change. Anything that builds these callbacks still needs a look, and so does any JSON or reflection use of the class name. There is no runtime change to test, so a clean compile of all adapters is the real check.